The Satocan export (EnlaceSat) produces wrong figures for invoice and delivery-note lines that carry a discount. The discount amount comes out a hundred times too large, and the net amount has the discount fraction added to it instead of equalling base plus VAT. Separately, when a centre's account length is stored with trailing spaces, such as "12 ", building client account numbers fails on parsing. Both kinds of document should export correct discount and net amounts, and padded account lengths should be accepted.

In both line loops, the invoice one and the delivery-note one, the discount percentage is set correctly from getDescuento() times 100. The discount amount, however, is computed as base × (descuento × 100). For a 0.10 discount on 9.00 that gives 90 instead of 0.90. The net is base + totalIva + descuento, which adds the raw fraction. The line base is already after the discount, going by the test expectation of 9.00 base, 0.90 discount and 10.89 total for 10 euros at 10 %. So the discount amount should be base × descuento, and the net should be just base + totalIva. I am keeping the existing BigDecimal-from-double style for the discount and not reworking rounding here.

The account-length issue comes from the emptiness guard calling trim() before it checks length, while Integer.parseInt receives the untrimmed string, so "12 " passes the guard and then throws. Adding trim() inside the parse fixes it. The same pattern probably exists elsewhere: Agrupacion, ContaMainsoft, and the String.format padding in ControlAgrupacion also use getLongitudCuentas() raw. Those should be trimmed the same way so every accounting export behaves alike.

The test should set the centre's length to "12 " and create one invoice and one delivery note, each with a single 10-euro line at a 0.10 discount. It should run EnlaceSat, then assert that both output files contain the line fields 9.00 base, 0.90 discount, 9.00, 1.89 VAT and 10.89 total. The MainSoft and Revisiones tests should also set the padded length, so those paths get exercised too.